The test suite has started producing screenshots as a side effect. The popup tests include a test that renders the rich popup with native graphics and writes a PNG into the build's output directory. The chat list test does the same. These image dumps are debugging leftovers. They assert almost nothing beyond "it drew", they depend on native graphics mode, and they write files during every test run. I want them gone so the suite only checks behaviour, with no artifacts written.

In PopupTest, the `screenshot` test calls `showRich()` and then forces the decor view to 480 by 400 by measuring and laying it out. It draws the view into an ARGB_8888 bitmap and compresses it to "popup.png" under "target". Its only real assertions are that compression succeeded and that `popup()` is non-null. The other popup tests already show and close the popup and check the store, so the screenshot adds no coverage worth its cost. It also needs `@GraphicsMode(NATIVE)` and leaves a file behind. ChatsActivityTest has the same pattern partway through its chat-list test, writing "chat-list.png".

I'm deleting the whole `screenshot` test rather than keeping it behind a flag. Nothing reads the images, so there is no regression baseline to protect. Once it is gone, this file no longer uses Bitmap, Canvas, File, FileOutputStream, OutputStream, GraphicsMode or `assertNotNull`, so those imports should go too. `assertTrue` is still used elsewhere in the file and stays.

In ChatsActivityTest I'm removing the bitmap block and the native graphics annotation on that test. The text and visibility assertions remain, so the test still covers the rows and previews. I should confirm those assertions don't rely on native rendering. They read text and visibility, so they probably don't. After this, a clean test run should leave no PNG files in "target", and every remaining test should still pass without native graphics mode.